The MIDI music player leaks players: a player that fails while starting, or that stops once a tune ends, is dropped without being released. Its thread also races with requests to stop playback. Players should be released whenever they are dropped, and stopping should be thread-safe.

Today `run` loops while `run1` is true. When a player finishes (its state is no longer `STARTED` while `free == 0` and the game state is positive), the loop sets `free` back to 1 and nulls `player` without closing it. When starting throws, the exception is swallowed and the player is left as it is. On a device, each unreleased player probably holds audio resources until it is garbage-collected. Meanwhile `stopPlayer` writes `sound` and `free` from another thread with no synchronization against the loop. I close the player in both places where it is abandoned.

For the race, I make both `stopPlayer` and `run` synchronized on the thread object. Because `run` would then hold the monitor for its whole life, `Thread.sleep(500)` has to become `wait(500)`. Waiting releases the monitor, so `stopPlayer` can get in between passes. Keeping the same 500 ms timeout keeps the same polling rhythm. The WAV player gets matching cleanup of its last sound and of its resource stream. A test should show that an earlier player ends up in the `CLOSED` state once a new sound replaces it.